On the cash withdrawal screen, the submit button becomes active as soon as a payout target is chosen and any amount is typed, even when that amount fails the balance check. Submit should only be enabled when the amount passes that check. Also, pending handler work should not outlive the screen once it is closed.

Right now the block that refreshes the screen, and then calls updateMechantInfo(model), only checks two things: that mWithdrawalType is not -1 and that inputEt holds text. If both hold, it sets submitReportBtn to clickable and enabled without looking at the amount. Its comment says the range check against the balance is done by mTextWatcher and getDataCheck. But this refresh can run after the watcher has already judged the text, for example after a type switch or after fresh data arrives. When that happens it overwrites the watcher's verdict and turns the button on for an invalid amount. So in the non-empty branch I will call getDataCheck on the current input instead, which probably sets the button state itself. That way one function decides validity, rather than me copying its bounds here. The empty-input and no-type cases stay disabled as before. I will update the comment to match.

Separately, mHandler may still hold posted callbacks when the activity goes away. Clearing them in onDestroy with removeCallbacksAndMessages(null), before calling super, stops them from touching views that are gone. A test should check that an over-balance amount plus a chosen type leaves the button disabled after this refresh.